When an offline resource package has a broken entry, unzipping it does not reliably report a failure. The task can treat a library extraction error as if it finished and move on. A corrupt package should fail cleanly and report the library's error message to the listener.

Right now the task polls the zip library's progressMonitor. It keeps waiting while getWorkCompleted() is below getTotalWork(), and it also stops on cancel or pause. When extraction hits a broken entry, the monitor stops making progress and never reaches the total, so this condition is a poor signal. After the loop I only check isCancelled(). Any error the library ran into is never looked at, so the flow goes on to the file-count validation. I would rather wait on getState() being BUSY. That ends the loop both on success and on error, whatever the byte counts say.

Once the loop ends, I check whether getResult() is ERROR and return UNZIP_FAILED_PREFIX with the exception message. getException() probably isn't null when the result is ERROR, but I still need to confirm that in the library. A test should build a zip with a corrupt entry, call unzipGameRes, and check two things: result() gets ok == false, and no extracted file such as res/b.html is left behind.